Network-availability checks across the app go through TelephonyUtil's getNetworkState, which makes "is there a network" a telephony-helper concern. Checking connectivity should have a dedicated network utility home. Every caller, including GameHotFragment, should move over with no change in behaviour. The no-network layouts and request gating should still work exactly as they do now.

GameHotFragment checks connectivity in two places. isNetworkAvailable calls TelephonyUtil.getNetworkState(getContext()) and compares the result against TelephonyUtil.NetworkType.NONE. updateNetworkView does the same with appContext, and it shows noNetworkLayout and hides recyclerView when the state is NONE and gameList is empty. Many other classes do the same check: BenefitFragment, MySCoinFragment, AccelBaskTask, VideoDetailH5Activity, DiscoveryFragment, GamePadSelDetail and MyRewardsActivity. So I am replacing the lookup in all of them with NetworkUtil.getNetworkType and NetworkUtil.NetworkType.

NetworkUtil is probably a Kotlin object, because Java callers have to go through NetworkUtil.INSTANCE. If it were a plain static method, callers could call it directly.

I am keeping every comparison exactly as it is. Each caller checks != NONE or == NONE, and each one passes the same context as before, so the gating logic stays the same. MySCoinFragment also stores the result in a field, so that field's type has to become NetworkUtil.NetworkType.

Two things still need a look. First, whether NetworkUtil.NetworkType has a NONE constant that means the same as before. Second, whether any callers of TelephonyUtil's network helpers remain elsewhere.

A test should pin down that, with no connection, isNetworkAvailable returns false and updateNetworkView shows noNetworkLayout when gameList is empty.